The generated data-binding classes have their own method, markAllDirty, for forcing a full rebind, and they lack the variable-setting entry point that the binding base class expects. The bindings need to follow the framework's standard contract, so callers can invalidate and set variables the usual way.

Today each binding class, including FavoriteDeveloperItemRowBinding, has a public markAllDirty. It sets the single rebind-all bit under the lock, and the constructor calls it after setRootTag. Container bindings such as GachacardsCoreBinding also forward markAllDirty to their contained child. No class overrides setVariable. The framework's equivalent is invalidateAll, and other code probably calls it by that name, so I'll rename the method rather than add an alias. Two names for one operation would invite drift. The rename has to be applied everywhere at once: every constructor call, every parent's call on a contained child, and the executeBindings comments that mention the method.

These layouts declare no variables, so setVariable only needs to return false, which tells the caller the id was not consumed. The behavior of the dirty flags stays the same. A test should construct a binding, check that hasPendingBindings is true, execute it, call invalidateAll and confirm it is pending again. For a container, the contained child should be invalidated as well. setVariable with any id should return false.